The hand-written serializers in the auth code, such as TokenResponseSerializer, JwtTokenSerializer and the session ones, throw `UnknownFieldException`, which the serialization library probably no longer lets us construct. The project should compile again, and decoding an unexpected element index should still fail with a clear serialization error.

Each of these `GeneratedSerializer` objects loops over `decodeElementIndex` and matches the index in a `when`. Any index not handled falls to the `else` branch, which currently throws `UnknownFieldException(i)`. That type is probably not public API we can build against. Its constructor looks internal or otherwise off-limits, so calling it from our code is the likely failure. The simplest stable replacement is the public base type, `SerializationException`, with a message naming the index: "An unknown field for index $i". I am keeping the rest of the decoding logic, the `seen` bitmask and `endStructure`, as it is.

`SerializationException` is probably the parent of `UnknownFieldException`, so callers catching the base type keep working. Any catch site written against `UnknownFieldException` still needs a look. The same edit applies to every serializer in this family, all four of them, and each needs the import swapped. A test should feed a decoder an index outside the handled range and assert that a `SerializationException` carrying that message is thrown.